Geofence teardown sometimes leaves the Google API client connected: if removing geofences throws, the disconnect never happens. Separately, the connection callback can start a new connection while one is already in progress. The client should always disconnect on teardown and never reconnect redundantly.

Right now `onConnected` checks `mGoogleApiClient.isConnected()`, and if it is false it calls `initGoogleAPIClient()` unconditionally. If the client is mid-connection at that moment, it kicks off another connect attempt on top of the pending one. I'll also check `isConnecting()` and only initialise when the client is neither connected nor connecting. Doing nothing in that case is fine, because the in-flight attempt will deliver its own callback.

In the removal path, `disconnect()` sits inside the try block after `removeGeofences(...).setResultCallback(this)`. Any exception from `getGeofencePendingIntent()` or `removeGeofences` skips the disconnect, and the empty catch hides that. I'll move the disconnect after the try/catch so it always runs. One thing to keep an eye on is that the result callback may arrive after the disconnect. That ordering was the same before, so the behaviour doesn't change there. A test should make `removeGeofences` throw and check that `disconnect` is still called. It should also check that `onConnected` with a connecting client does not call `initGoogleAPIClient`.